The wallet screen's popup list adapter spells out android.view.View and android.view.ViewGroup in full inside its getView override, unlike the rest of the class. That is noisy and inconsistent. It should read like the surrounding code, with no change in behaviour, as part of a wider tidy-up of raw types and leftover variables.

Inside MineWalletActivity, the anonymous BaseMyListViewAdapter<String> overrides getView with a fully qualified return type and fully qualified parameter types. It also declares its local convert view with the full name. The class already implements View.OnClickListener, so View is clearly imported. I'm switching to the short names View and ViewGroup. The signature must still match the abstract getView(ArrayList<String>, int, View, ViewGroup) in the base adapter, so the types stay the same and only the spelling changes.

I need to confirm ViewGroup is imported. If it isn't, I'll add android.view.ViewGroup to the imports. I'll also check that no other class named View or ViewGroup is imported that would shadow the android ones. That is probably not the case given the View.OnClickListener usage. Nothing about inflation, the item_pop_list layout or the text binding changes, so no new test is needed beyond compiling and opening the popup to see the items listed as before. The sibling files get similar cleanups: typed Comparator and Iterator, and dropped unused fPosition locals.